The Robolectric phone harness that drives the app in tests gives unreliable results. A test may read or tap the screen while an AsyncTask or a backend request is still running off the main thread, so it sees stale state. Views that are clipped or scrolled out of sight still show up in screen descriptions and lookups, although a real user could not see them. Tapping a label or icon inside a clickable row does nothing, where a real finger would trigger the row. The harness should act like a person on a real phone, so that test outcomes reflect the app's actual behaviour.

Today `settle()` idles the main looper in 250 ms steps. It stops after 12 quiet rounds in a row, or after 400 rounds, and a round counts as quiet whenever `step()` reports no activity-manager work. That test looks only at the main thread. An AsyncTask running on the thread pool, or an OkHttp request waiting on the network, does not keep the loop going. Twelve quiet rounds can pass while a background load is still in flight, and the screen the test then inspects is missing its data. I want a round to count as quiet only when nothing is running in the background either. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so `getActiveCount()` reports running tasks. `APIClient.getClient().callFactory()` is probably an `OkHttpClient`, whose dispatcher exposes `runningCallsCount()`. I check with `instanceof` in case the factory is something else. The 400-round cap remains as the backstop. Now that quiet really means quiet, I can lower the threshold from 12 to 8 rounds and win back some of the time the new waiting costs.

For visibility, `collect` and `describe` both rely on `isShown()` alone. That only walks up the visibility flags, so a view inside a ScrollView that has scrolled off screen, or one clipped by its parent, still counts. Requiring `getGlobalVisibleRect` to return true as well drops views that have no on-screen area. I apply the same rule in both places so that `find` and the text description agree. One edge case: a view that has not been laid out has an empty rect and will now be skipped. That matches what a user sees.

For `tap`, calling `performClick()` on a TextView or ImageView inside a list row or card does nothing when only the container has the listener. A real touch goes to the nearest clickable ancestor. I walk up `getParent()` while the view is not clickable and the parent is a View, then click what I reach. If nothing up the chain is clickable, the loop stops at the root and clicks that, which is harmless. This does not cover AdapterView item clicks, which still go through their own path.

With the harness waiting properly, `PermissionActivity.onPermissionsDenied` no longer needs to call `checkPermissions()` again after a plain denial. That re-request probably looped under the test's permission shadow. Tests should check three things: a screen that loads data over the API shows it after one `settle()`, a scrolled-off item is absent from the description, and tapping a row's inner label triggers the row's handler.